Notifications from push messages, alarms, the web clock reminder and the service still go through the old KDNotification helper in the com.dh.mengsanguoolex.notice package. They are spread across the m3g code. The push message receiver should post its notifications through the shared notification helper under com.dh.m3g.control, as the alarm receivers and the service will. That way one helper owns notification behaviour and the old package dependency goes away.

PushMessagReceiver builds a KDNotification in three branches. The first is a push with no link, which opens WelcomeActivity with FLAG_ACTIVITY_REORDER_TO_FRONT. The second is a push with a link, which opens InformationWebView with the link in a Bundle. The third is the outer else branch, which again goes to WelcomeActivity. Each branch calls setIntent and then showNotification. The no-link branch, for example, uses id 5 and passes pushMessage.title twice, then content. This is the same helper that AlarmReceiver, AlarmFinishHookReceiver, AlarmWebClockMessageReceiver, ClientServerThread and M3GService use. Those files are moving to com.dh.m3g.control.M3GNotification in the same pass, so this receiver has to move with them. Otherwise it stays tied to the old notice package.

I'm swapping the import and the three constructor calls, and leaving the intents, flags, ids and arguments as they are. I'm not wrapping or adapting the old class. That only works if M3GNotification keeps the same Context constructor, setIntent and showNotification(int, title, ticker, content), and the other callers also need removeNotification. I still need to check that signature and that the ids behave the same. A test should check that a linkless push still shows id 5 with WelcomeActivity, and that a linked push still opens InformationWebView with the "link" extra. Other users of KDNotification may remain and still need a look.